The chat thread store no longer builds against the regenerated database layer. The SQL definitions for chat threads and participants have been reorganized: queries have new names, the insert statements have new names and parameter orders, and the compiled statement is exposed under a different property. Until the store follows these changes, the app cannot compile, and none of the thread reads, inserts, updates or deletes work. The store's public methods and behavior must stay exactly as they are, and every thread and participant field must still land in its matching column.

The store wraps a BriteDatabase and works through generated query and statement classes. Reads call query builders on ChatThread.FACTORY: getAllChatThreads, getChatThread, getChatThreadsForUser, the chatRequestThread property, getChatThreadsForCurrentUser and getChatThreadForParticipants. It passes the results to queryThreads or firstThread. Writes build ChatThread2 statement objects, bind values and execute through a `program` property. Inserts use ChatThread2.InsertStatement with a 35-argument bind, then ChatThreadParticipantModel.InsertStatement for each participant. Both run inside a transaction that is marked successful only after every insert finishes.

The need comes from the SQL definitions. The queries were renamed to describe what they select: selectVisibleThreads, selectById, selectUserChatsByParticipants, selectChatRequests, selectRequestsNotStartedBy and selectByParticipantsAndType. The request query is now a function call instead of a property. The thread insert is InsertThreadStatement with bindThread. The participant insert now lives on ChatParticipant as InsertParticipantStatement. Every compiled statement exposes its SQLiteStatement as `statement`, not `program`. I map each store method to its new query by meaning, not by position. getThreadsForCurrentUser goes to selectRequestsNotStartedBy and getThreadsForUser goes to selectUserChatsByParticipants. The public method names stay the same so callers are untouched.

The risky part is the two inserts. The generated binders take arguments in the column order of the new definitions, and that order has changed. For threads it starts with id, groupId, startedBy, chatType, status and closed, and ends with groupColor, name and participantIds. For participants it is id, chatThreadId, avatar, fingerprint, name, status. I could wrap these in a helper that takes a ChatThread, but then the store is tied to the generated layout again. I prefer to rebind explicitly and check each slot against the generated signature. Many of these fields share a type: names, avatars, colors and message text are strings, and several flags are booleans. A swap compiles silently and corrupts data, so I rewrite each call from the generated parameter list. Patching the old argument list by hand is too error-prone.

The bulk insert duplicates the single insert, so it needs the same rebinding. I leave the duplication alone in this change. The update and delete methods keep their ChatThread2 statement classes and bind methods, so only the execute call moves to `statement.executeUpdateDelete()`. I leave alone the odd pairings whose names don't match what the methods do. deleteAllThreads uses MarkAllReadStatement, and deleteRobotChatThreads uses DeleteNonRobotThreadsStatement. Changing them would change behavior, and that is outside this rename. The same goes for catching Throwable and logging through Logger.LogTree.

Some edge cases have to keep working. getAllThreads still passes a null id when UserInfoCache has no user, so the new query must still accept a nullable argument; that needs a look. A thread with no participants still inserts only its own row. Any exception before markSuccessful still sends control to the catch, so a failed participant insert does not leave a half-written thread committed. I also still need to confirm that nothing else in the project references the old query or statement names.

A test should insert a ChatThread with a distinct, non-default value in every field, plus a couple of participants with distinct name, avatar and fingerprint strings. It should read them back through getThreadById and assert field by field, which catches any transposed argument. The bulk path should be checked the same way. Each read method should be checked against its old results: null user id, request threads, threads not started by the current user, and lookup by participants and type. Each update and delete should be shown to touch only the intended rows.